HomeScreen's back-press handling uses bare integer literals where Android framework constants belong. It checks whether the drawer is open with 8388611 and requests window feature 1 on the exit bottom sheet. These numbers hide their meaning and are easy to get wrong. The code should read in terms of the named gravity and window-feature constants. The checks that run and the exit-sheet behaviour must not change.

On back press, HomeScreen hides the soft keyboard for promptEditText. It then asks drawerLayout whether the drawer at gravity 8388611 is open, and if so closes all drawers and returns. Otherwise it builds a BottomSheetDialog, calls requestWindowFeature(1) before setContentView(R.layout.dialog_exit), and turns off cancel-on-touch-outside. 8388611 is the value of Gravity.START and 1 is Window.FEATURE_NO_TITLE, but neither is obvious at the call site. This is the same cleanup of magic numbers going on in PreviewResultScreen and SplashScreen.

For the drawer check I'll use GravityCompat.START rather than Gravity.START. It is the usual choice alongside androidx DrawerLayout, and its value is the same, so isDrawerOpen receives exactly what it does now. For the dialog I'll use Window.FEATURE_NO_TITLE. That needs imports for android.view.Window and androidx.core.view.GravityCompat. The order matters: the feature request must still come before setContentView, so only the argument changes, not where the call sits. Nothing changes at runtime because both constants equal the old literals. A test should therefore cover behaviour. With the drawer open, back should close it and show no exit sheet. With it closed, the exit sheet should appear without a title and should not dismiss on an outside tap.